When the database manager is constructed and any step after the pooled connection source is created fails, the exception propagates but the connection source is never closed. Configuring the pool or initialising any of the DAOs (accounts, devices, scenes, locations, virtual devices, local groups) can throw, and the pool stays open with nothing holding a reference to it. Construction failures should release the pool before the error reaches the caller, so that pooled connections and any periodic checking are not leaked, while the original error still surfaces unchanged.

Right now the constructor of JdbcDatabaseManager creates a JdbcPooledConnectionSource from the driver and location. It then sets max connection age, a 60000 ms check interval and test-before-get, and calls init on each DAO in turn. Any of those calls can throw. The field is assigned, but the half-built manager is never returned, so nobody can close it. The pool and any connections it opened are orphaned. The check-every setting probably also starts a background checker that keeps running.

I'll wrap everything after the pool is created in a try block. On any Exception I close connectionSource and then rethrow the original exception. The constructor's declared throws clause probably already covers what the DAO inits throw; rethrowing a caught Exception in Java 7+ keeps the precise types, but I still need to confirm it compiles. If close itself fails, I log that at WARNING through the existing logger and let the original exception propagate, so the cleanup error doesn't mask the real cause. I don't want try-with-resources here, because on success the pool has to stay open for the manager's lifetime. I'm leaving the pool construction itself outside the try, since if that throws there is nothing to close.

A test should force one of the later DAO inits to fail and check two things. The caller receives that same exception, and the connection source ends up closed. A second case makes close also throw and checks that the original exception still wins.